The pull-to-refresh and load-more listener on the service package list is still bound to an older list-page type and its loading method, which the fragment's inner list page no longer offers. Reconnect it to the current page so both list gestures load data again.

Right now ServicePackageRefreshListener holds a ServicePackageFragment.ListPart and forwards XListView's two callbacks to loadData: a() passes (false, true) and b() passes (true, false). The fragment's list page is PackageListPage, and it expects to build its XListView listener from this class. So the listener has to take a PackageListPage and call the page's refresh method. The flag pairs stay exactly as they are, because the other call sites in the page depend on them: retry passes (false, false), and the response handler's empty-list fallback passes (false, true). I am not adding a shim that keeps ListPart alive, because that would leave two page abstractions to keep in step.

The same retargeting is needed in the retry, item-click and response handlers and in the tab helpers. The fragment's listViewListener field and loadCallback also have to point at these classes. A test should check that a() reaches refresh(false, true) and b() reaches refresh(true, false) on the page that was passed in.